The divider decoration in our RecyclerView lists currently skips drawing under whichever item happens to be the last visible child, not under the true last item of the adapter. When a list scrolls, dividers vanish at the bottom edge of the screen. Dividers should appear between every pair of items, with none after the final adapter item.

Right now the drawing loop runs from zero to getChildCount() minus one, so it always leaves out the last attached child view. That child is only the bottom of the visible window. Whenever the list is scrolled partway, the view at the bottom edge is some middle item, and its divider is never drawn. The intent was to suppress the divider after the final data item, but the code tests that against view indices instead of adapter positions.

I'll loop over every child and, for each one, look up getChildAdapterPosition. I'll skip the child when that position is at or beyond state.getItemCount() - 1. The state object already carries the item count, so I don't need to reach into the adapter. Using >= also covers NO_POSITION (-1)? No. -1 is below the bound, so a view being removed would still get a divider. That's probably acceptable during animations, but it's worth a look. A test should check that a scrolled list draws a divider under the bottom visible middle item and draws none under the real last item.